The screen for changing the water user type still leans on a few project-local helpers and package names that the other service-request fragments are moving away from: a custom file-pick contract, a private bundle helper, and older locations for the coroutine launcher and the screen-type enum. This fragment should be brought in line with its siblings so the module builds against one set of dependencies. Its behaviour should stay the same: both pickers return their results to the right place, the earlier request's attachments are still read from the activity intent, and the send button should no longer fire twice when tapped quickly.

Right now `RenvaRiaFragment` registers two launchers in its constructor, `filePickerLauncher` and `documentPickerLauncher`. Both use `PickFileContract(6)` and the same `RenvaRiaResultHandler`, with index 0 or 1 telling the two results apart. Registration has to stay in the constructor because it must happen before the fragment starts. When a null comes back, `Intrinsics.checkNotNullExpressionValue` turns it into an immediate failure, and I keep that check. Attachments are read from the activity intent's extras under "ARG_BEFORE_SERVICE_REQUEST" through `BundleHelper.getParcelable`. If any step in that chain gives null, the code falls through to the else branch. The send button is wired with `ViewUtils.setOnClickListener`.

The need comes from the sibling fragments: the cloudy-water report, `QuadeLixFragment` and `WaterServiceCancellationFragment`. They are all being moved to the standard AndroidX pieces, `ActivityResultContracts` and `BundleCompat`, and to the shared `coroutines.CoroutineLauncher` and `screen.ScreenType` packages. Every old local name, `coroutine.`, `launching.`, `app.coroutine.`, `tracking.`, `analytics.` and `app.screen.`, is being collapsed into one of those two. If this fragment keeps importing `coroutine.CoroutineLauncher`, `tracking.ScreenType`, `BundleHelper` and `PickFileContract`, it is left on names the rest of the module no longer uses.

The siblings show how the old contract codes map. Code 6 becomes `ActivityResultContracts.StartActivityForResult` and code 4 becomes `RequestMultiplePermissions`. Both launchers here use 6, so both become `StartActivityForResult`. I keep the two separate registrations with handler indices 0 and 1 rather than merging them into one launcher, because the handler's index is the only thing that routes each result. I still need to confirm that `RenvaRiaResultHandler` casts its input to an `ActivityResult`, since that is what `StartActivityForResult` delivers. For the bundle, `BundleCompat.getParcelable(extras, key, Class)` takes the same argument order as the helper, so the null-chain condition and the `BeforeServiceRequestData` cast stay as they are. The else branch still covers a missing activity, intent, extras or parcel.

For the send button I switch to `ViewUtils.setOnSafeClickListener`, as `QuadeLixFragment` does for its buttons. Judging by the name, it suppresses rapid repeat taps, so a quick double press should not submit the request twice. I will check the exact guard it applies and not assume an interval. The listener stays `RenvaRiaLambda(this, 1)`. The uninitialized-property throw for `buttonSendRequest` stays in place.

For tests, I want three things pinned down. First, each launcher delivers its result to the handler with the matching index, so index 0 and index 1 are not swapped. Second, the attachment is read when the extras contain a `BeforeServiceRequestData`, and the else branch is taken when the extras are absent or the key is missing. Third, two clicks in quick succession on the send button trigger a single submission. A compile check across the module should also confirm that no file still imports the old `coroutine`, `tracking` or `BundleHelper` names.